The bank-program cell in the mortgage ticket screen no longer compiles against the updated UI kit and domain APIs. Mortgage ticket status checks are now functions instead of properties, and the avatar parameters use renamed arguments for the placeholder and its colour. The cell needs to build again and behave exactly as before: the same status styles, markers and bank logo placeholders.

This cell sets the bank name text with a marker. For positive statuses the marker goes before the name, and only its first character is tinted with the error colour. It loads the bank logo through AvatarParams.x40 with a BankLogo placeholder tinted by a computed colour. getStatusStyle maps a MortgageTicketStatus to Tiny_Success, Tiny_Error or Tiny_Warning. The code reads isPositiveStatus and isNegativeStatus as properties and passes placeholder and color as arguments. The shared components, and probably the status type, now expose the checks as functions, and the avatar call takes placeholderOptions and bgColor. So these call sites break.

The fix is a mechanical rename here. I call isPositiveStatus() and isNegativeStatus() and switch to the new argument names, and I leave the branching and the styles alone. Other screens are getting the same treatment: fio instead of name or text, and setText instead of assigning text. A test, or a screenshot check, should confirm that positive, negative and other statuses still get the success, error and warning styles, and that the logo placeholder keeps its tint.